The database provider class for transaction locations is currently named TransactionLocationProvider. It should be renamed to VatProvider across the codebase, because other code has to refer to it by that name. Everything that constructs it or takes it as a parameter must keep working exactly as before under the new name, with no behavioural change.

In this fragment, the import, the paymentHelper field and the lazy getPaymentHelper accessor all use TransactionLocationProvider. The accessor builds the provider once from the activity's application context and then reuses it. The class itself keeps its body: it still implements EntityProvider, holds a Dao<TransactionLocation, Long> obtained through getTransactionLocationDao, and logs a failed lookup, leaving dao null. The new name does not describe that content well, and it is unclear why it was chosen. My job is to carry out the rename consistently, not to reshape the class or split it.

I change only the type references: the import, the field type, the getter's return type and the constructor call. I leave the local names paymentHelper and getPaymentHelper alone, since renaming them adds noise without changing behaviour. The same substitution is needed in CardPaymentFragment, ReturnCashController and the signature of Transaction.attachLocation. I probably also need to search the whole project for any remaining references to the old name, including tests and mocks. The main check is that the build compiles. Beyond that, a test should confirm that attaching a location to a transaction still stores it through the renamed provider, and that the lazy getter still returns one reused instance.